The WKT parsing error type is confusingly named ParseException2 and extends a class from the io package, so parse failures are spread across two packages. I want one plainly named wkt parse exception, with every caller, including UIGraphicsLayer, catching that one type.

In UIGraphicsLayer, the wkt WKTReader result becomes graphics inside a try block that catches com.zaltetia.android.maps.v3.wkt.ParseException2 and prints the stack trace. That class extends io.ParseException2, and GeometryEngine imports the io reader and io exception. So two reader/exception pairs coexist, and the existing test only passes because of the subclass relation. I am renaming the wkt class to ParseException and making it extend Exception directly. That keeps it checked, so every existing catch still compiles once it names the new type. Keeping the inheritance from io would drag along the dependency I want gone.

Other places have to follow. The wkt WKTReader's throws clauses and its error helper must use the new name. GeometryEngine's imports must move to the wkt reader and exception, along with all its catch blocks. This file only needs its import and its one catch updated. Anything else still referring to io.ParseException2 needs a look. The test should still check that malformed text such as an unclosed polygon throws the wkt ParseException, without asserting any io subclass.